The app's live TV side has no way to get its catalogue from our backend. The backend already serves hero slides, movies, series, sports matches and live channels as JSON lists. The API client, however, only knows the app version and the auth calls. A new TV screen needs all five lists so it can fill the home carousel, the Live TV tab and the category rows with real data instead of nothing. Each list should arrive as the app's own models, in the server's order. A failed call should come back as a failure the screen can report, not as a crash.

Today `TechboyApiClient` builds a plain `Moshi` and uses it for `fetchAppVersion`, which returns an `AppVersionDto`. It also has helpers for the auth endpoints: `authCall` for login-style calls and `messageCall` for calls that only return a server message, such as `forgotPassword`. Every public call runs on `Dispatchers.IO` inside `runCatching` and hands back a `Result`. Nothing in the client reads the catalogue endpoints `/api/hero-slides`, `/api/movies`, `/api/series`, `/api/sports` and `/api/channels`. The new TV screen and `HeroCarousel` expect `HeroSlide` and `MediaItem` lists, so the client is the missing link.

The five endpoints have the same shape: a JSON array of one DTO kind, each turned into a model. Writing five near-identical bodies would be noise, so I want one private generic `listCall(path, dto, map)`. It builds a `List<T>` adapter through `Types.newParameterizedType(List::class.java, dto)`, reads the body from the existing `get(path)` helper, and maps each record. The public functions then stay one line each, and their KDoc names the endpoint. Each call keeps the `withContext(Dispatchers.IO)` plus `runCatching` pattern the other calls use, so callers see the same `Result` contract.

`HeroSlideDto`, `MovieDto`, `SeriesDto`, `SportDto` and `ChannelDto` are plain Kotlin classes. They probably carry no generated adapters, so the bare `moshi` instance can't build adapters for them. I could annotate them for codegen, but that touches every DTO and the build. I'll derive a `catalogueMoshi` with `newBuilder().add(KotlinJsonAdapterFactory())` and leave `moshi` untouched, so the version and auth parsing stay as they are. This needs the `moshi-kotlin` reflection artifact on the classpath, which I still need to check in the module's build file. Each DTO also needs `toHeroSlide()` or `toMediaItem()` defined in the media package, and that belongs with those classes.

On edge cases: if the server answers with a literal `null`, `fromJson` returns null, and I treat that as an empty list through `orEmpty()` rather than a failure. Bad JSON or a missing required field throws inside `runCatching` and becomes a failed `Result`, which the screen can surface in its snackbar. The list order is kept as it arrives, because the hero slides rely on the server's ordering. Each mapping runs per element, so one bad record fails the whole call. That is acceptable for now.

A test should serve a small array for each endpoint and check the size, order and mapped fields of the result. It should check that a `null` body yields an empty list, and that malformed JSON or an HTTP error yields a failure rather than an exception.